The summary screens need three shared helpers that are still missing: the confirmation shown before a prompt or summary is deleted, copying a summary's text to the clipboard, and sharing that text with other apps. Until they exist, the summary detail's delete, copy and share actions do nothing useful. Users expect these everyday actions to work.

This helper class holds small static entry points that the screens call by short names, such as j for closeFinally. The summary detail menu and the wizard expect three more. a(kind, onDismiss, onConfirm, composer, changed) shows the delete confirmation. m(context, text) copies text. T(context, text) shares text. The dialog itself lives in app.ui3.ScreenPartsKt as DeleteConfirmDialog, built with real Compose. So a only passes the two callbacks and composer.real to it, then calls composer.sync(), the same way the scaffold entry d_2.d does. kind only says whether a prompt or a summary is being deleted. The dialog text is the same for both, so I ignore kind and changed and pass 0.

Copy and share go straight through the platform. m gets the ClipboardManager and sets a plain-text clip with no label. T builds an ACTION_SEND intent of type text/plain and opens it in a chooser. A test should check that the clipboard holds the exact text after m, and that T starts a chooser wrapping a send intent with EXTRA_TEXT set. For a, confirm should reach onConfirm, and both cancel and dismissing the dialog should reach onDismiss.